When a pro claims a packing job from the job opportunities in the message hub, it goes into the wrong group under my jobs. It lands in the same group as a full-service job for the same reservation. When my jobs load from the server, packing jobs get their own group, apart from full service. So the list looks different right after a claim than it does after a reload, and a packing claim can get mixed up with the moving work for that reservation. A claimed packing job should be grouped the same way it is when my jobs load.

In JobReducer, the branch that handles a successful claim looks up the claimed job in state.jobs by action.jobId. It appends the id to state.myGroupedJobs under the job's getReservationKey(), or starts a new list when that key has no entry yet. The key is the bare reservation key whatever the job's service is. The existing comment already notes that nothing checks for duplicates, so claiming twice adds the id twice. I'm not touching that here.

The code that loads my jobs probably groups packing jobs under the reservation key with "PACKINGSERVICE" appended. I should confirm that in the loading path. If it does, the claim path is the one that disagrees. A packing job claimed in the current session ends up under the plain key, and the same job fetched later ends up under the suffixed key. Screens that read myGroupedJobs then show different groupings depending on how the job got there.

The fix is to build the key in the claim branch the same way the loading path does. I'll use JobServiceUtil.isPackingService on the job's service.id and append "PACKINGSERVICE" when it is true. Otherwise I keep getReservationKey() unchanged, so full-service claims behave as they do now. A cleaner option would be to pull the key construction into one shared helper used by both paths. That means touching the loading code as well, so for now I'll keep the change local and mirror the existing suffix. I'll update the comment to say packing jobs take the suffixed key, as they do when my jobs load.

This depends on the job already being in state.jobs. The branch force-unwraps it, and service.id has to be populated for the check to work. A claim from the opportunity details screen probably always has the job loaded, since the details were opened. The test should make sure of that by dispatching ActionCreators.getJob for each candidate job and waiting until all of them are in jobState.jobs.

The UI test in MessageHubFragmentTest sets things up first. It adds a "PACKINGSERVICE" service to the stub server and switches the jobs for reservations R-1001 and R-1006 to that service. It then opens the hub and goes to the job opportunities list. It clicks the first opportunity, claims it, and waits for claimJobButton to become GONE. Which job got claimed isn't fixed, so the test finds it by looking for the slot whose userId is StandInBackend.PRO_ID. It then waits for that id to appear in myJobs. Finally it asserts that myGroupedJobs under the reservation key plus "PACKINGSERVICE" holds exactly that one id. That catches both the wrong key and any accidental duplication.